Reading a chapter offers no way to adjust the text: the Punjabi and English sizes and the typeface are fixed, so the text can be hard to read on some screens or for some eyes. Favourites are also missing. The Favourites screen is a placeholder, and there is no way to save a verse, quote, wallpaper or video and find it again later. Readers should be able to change the size of each language and the font while reading. They should be able to mark and unmark items, keep them in order across app restarts, and share a verse's text with other apps.

Today the app-wide `utils` object holds only constants (`fontsizefortoppar`, `icon`), the back-handler name, and the data parsed from assets/data.json into `data` and `books`. Nothing stores reading preferences or anything the user has chosen. The home screen probably renders verses with fixed sizes, and the favourites screen only shows a placeholder. The need is new state that is shared across screens, not a bug.

I'll put the reading settings in `utils` as Compose snapshot state, with `punjabiSize` and `englishSize` in `mutableStateOf` and a `fontFamily` picked from a small `fontFamilies` list (the bundled regular font, Serif, Monospace). Any composable that reads them recomposes when the settings dialog changes them, and I don't have to thread parameters through the navigation routes. The defaults are 18 for Punjabi and 16 for English. These settings are not persisted for now, so they reset on restart. Favourites get the same treatment. A `SnapshotStateMap` keyed by kind ("verses", "quotes", "wallpapers", "videos") holds ordered string lists, and a `favourites` SharedPreferences file backs it with one JSON array string per kind. I could use a string set, but sets lose insertion order, and the favourites tabs and the index-based routes like `favquotes/$i` depend on a stable order. That is why I store JSON arrays.

In `load` I read `prefs.all` and rebuild each list, so the map is restored before any screen shows. `favourites(kind)` returns an empty list for a kind with no entry yet. `toggleFavourite` removes the item if it is present and appends it otherwise, then writes the whole list back with `apply()`. It relies on `load` having run first, since `prefs` and the map are lateinit. The cast of each preference value to String assumes this file only ever holds what I write. A small `share` helper sends plain text through a chooser, so the verse dialog can share without repeating the Intent code.

Other parts have to change with this. The home screen needs to read the sizes and font, the settings dialog needs to change them, the verse dialog needs a favourite button, and the favourites screen needs tabs built on `utils.favourites`. Tests should check that the minus and plus controls move each language's size by one step, that choosing Serif changes the verse font, and that toggling a favourite twice leaves the list empty. They should also check that favourites come back in the same order after reloading.